The snackbar's show and hide animations rely on a shared transitions helper whose name doesn't say which transitions it adds. Someone reading the snackbar code can't tell that it is the usual layout-change set: fade out, move and resize, fade in. The helper should have a name and documentation that make this plain, and the snackbar should keep animating as it does now.

In CLTSnackBarView, both animated updates build a set through transitionSet. Each picks together or sequential ordering from `together`, applies `transitionDuration` when it is given, excludes every entry in `excludedViews`, and then calls `addTransitions()`. That name doesn't say what goes into the set. The ordering flag only makes sense once you know the contents: the pieces of an AutoTransition, which is a fade out, ChangeBounds and a fade in. I'm putting the helper in the same file in app.transitions as transitionSet, naming it for what it does and documenting it. I'm also keeping it as an extension on TransitionSet instead of swapping in AutoTransition, because AutoTransition fixes its own sequential ordering and that would defeat the caller's `together` choice.

In this file, only the import and the two call sites change. The ordering, duration and exclusion setup stays as it is. Any other callers of the old name probably need the same update, so I still need to search for them. A test should check that the set holds Fade OUT, then ChangeBounds, then Fade IN, in that order. It should also check that the ordering the caller sets is kept.